This Runnable dispatcher refers to lifecycle, fragment and reference-holder values through short, unclear type names such as p_2, y_2, o_2, a0 and t_2, and reads fields like `children.a`. Nobody reading it can tell that these are the AndroidX lifecycle and fragment types and Kotlin's object reference holder. The sibling dispatcher and the related-items jobs are moving to the real library types, so this class should too. Behaviour must not change: the lifecycle gate and the fade-in/fade-out decision should work exactly as they do today. Only readability and consistency should improve.

Today `run()` switches on `this.a`. In case 0 it casts `this.b` to p_2 and, when that value is non-null and `((y_2) lifecycle).d.compareTo(o_2.CREATED) >= 0`, calls `w9.a_2.q` with the callback, name and call. Otherwise it calls `w9.a_2.K`. The default case casts `this.b` to PageWithSectionsFragment, holding it as an a0, and casts `this.d` to t_2, then reads `children.a` as a Collection to decide whether to fade the view in or out. These types are plainly `Lifecycle`, `LifecycleRegistry`, `Lifecycle.State`, `Fragment` and `Ref.ObjectRef`. The companion Kotlin dispatcher already makes the same check against `LifecycleRegistry` and `Lifecycle.State.CREATED`, and the related-items jobs read `result.element` on an `ObjectRef`. I'll bring this file in line with them.

I'm choosing a plain type swap over any restructuring. Every cast and comparison stays in place, only expressed in the real types. The lifecycle is still cast to `LifecycleRegistry` and its `d` field is still read. That member is kept as it stands; whether it lines up with the registry's current state needs a look when this compiles. `fragment.j0_2` likewise stays as it is. Some casts, such as `PageWithSectionsFragment` and `Section`, already use readable names and need nothing.

The edge cases stay put. A null lifecycle still falls to the `K` branch, and so does any state below CREATED. A null or empty `children.element` still falls through to the fade-out, just as a present `specialMenuSettings` does. Other files that build this runnable must now pass a real `Lifecycle` and `ObjectRef`, which they probably already do at runtime.

A test should pin down two things. First, CREATED and any later state dispatch through `q`, while a null lifecycle or an earlier state goes to `K`. Second, the view fades in only for a non-empty children collection with no special menu.